The double slab block is hard to read. The lookup method's two parameters are named as if they were block ids, but they are slab block objects, and the Javadoc repeats that wrong impression. The code that drops an item when the block breaks uses one-letter names such as `f`, `d0`, `d1` and `d2`, plus casts that add nothing. I want clear names and a simpler drop-offset calculation. Behaviour must not change: the same lookups must return the same double slabs, and items must drop in the same places.

`BlockDoubleSlab.get` takes two `BlockSlab` arguments named `bottomId` and `topId`. It only uses them in `instanceof BlockStoneSlab` checks, which pick row and column 0 or 1 in `slabsTable`. Calling them ids misleads anyone reading a call site or the Javadoc. I'll rename them to `bottomBlock` and `topBlock` and update the two `@param` tags to match. Java callers pass arguments by position, so they are unaffected. The note that pairs are stored in one order only, so callers may need to retry with the halves swapped, still holds.

In the drop code, `f` is the 0.7 spread, and `d0`/`d1`/`d2` are the per-axis offsets that keep the item between 0.15 and 0.85 inside the block. I'll name them `spread` and `offsetX`/`offsetY`/`offsetZ`. The explicit double casts are redundant, and I need to be sure dropping them gives the same numbers. `nextFloat() * spread` is still computed in float and only widened when it is added to the double `(1.0F - spread) * 0.5D`. That is exactly what the old cast did, so the values are the same bit for bit. Likewise `x + offsetX` widens the int coordinate to double implicitly. The `field_145804_b = 10` assignment and the spawn call stay the same.

This is part of a wider naming cleanup. `TableDoubleSlab.put` gets the same treatment, and `ItemDoubleSlab` loses its unused `isDouble` field and similar redundant casts. The slab-matching condition in `ItemDoubleSlab` also changes what it compares against, so that one probably deserves its own check. For this class, a test should pin down that `get` gives the same result for each mix of stone and non-stone slabs across metas. It should also check that dropped items spawn within 0.15–0.85 of the block origin on every axis.